String helpers across the app are called through a class named StringUtils2 in the strings package, while the class should be StringUtils. The odd numbered name makes callers look as if they use a second, competing utility, and it scatters an inconsistent name through adapters, API interfaces and the application class. Every caller should refer to the helper by the plain name, with output unchanged.

In RealCardAdapter, onBindViewHolder builds the name-and-phone line with StringUtils2.concatAll, joining the creator's name, a space and the masked phone from hutool's DesensitizedUtil. It builds the time line with StringUtils2.concat, putting the "申请时间: " label before the formatted apply time. The helper class is being renamed from StringUtils2 to StringUtils in the same strings package. The methods keep their names and arguments, so here I only change the import and the two qualified calls. I am not switching to another library's StringUtils, because that would mean checking whether concat and concatAll behave the same.

The rename reaches many other callers: the API interfaces that build URL constants through join, concat and concatAll, CommonApplication's onTrimMemory log, ShopPagingViewModel, ItemViewHolder's error message, CollectionRecordAdapter, StoreAdapter, WebContainerActivity, and probably more. Every one has to switch in the same step or the build breaks. I still need to search for StringUtils2 everywhere, and for another imported StringUtils that could clash with the new name. A test should confirm that the card item text stays the same, for example the name, a space and the masked phone, and that the URL constants such as MALL_URL still come out the same.